The weather screen's setup code, along with a few other classes in the app, carries redundant bits that add noise and trip lint warnings. These include needless casts and multiplications, duplicated statements, and locals that are computed but never used. The goal is to tidy these up so the code reads clearly, with no change in behaviour.

In onViewCreated, minTextSizeCity is computed by casting txtCurrentCity.getTextSize() to float, multiplying by 1f, and then dividing by 2. minTextSizeTemp also casts the size before multiplying by 3f / 4. getTextSize() already returns a float, so the cast does nothing, and multiplying by 1f does nothing either. Dividing the float directly by 2 gives the same value, and keeping the 3f / 4 factor keeps the temperature minimum the same. The diff values, the layout params and the listener wiring stay as they are.

I am doing the same kind of cleanup in other places. The Firebase service builds a data map and a count that nothing reads. WindMillView assigns the inflater twice. CustomCurrentTimeView routes Gravity.NO_GRAVITY through a throwaway local. HourlyRecycleAdapter computes a dp-to-px value it never uses, so its Resources and TypedValue imports go too. No test should see a difference. The one thing worth checking is that the city and temperature text shrink to the same sizes while scrolling as before.